The futures market list adapter still looks up futures product names through the old string-utility helper. The rest of the app is moving to the cache registry as the one place that serves futures product data. The adapter also uses the old `tv…`/`iv…` view names on the market row binding, and that binding now calls those views by descriptive names. The adapter should get product names from the same cache the other screens use and bind to the binding's current view names. The rows should look and behave exactly as they do now.

Right now `FuturesMarketAdapter.convert` gets a product repository from `StringUtils2.getFuturesProductRepository()` and sets the symbol label to `getProductName(item.s)`. When `showVolume` is true it shows and fills the volume and CNY close-price labels. When it is false it hides them both. Both branches set visibility because holders are recycled. The favorite star is visible only when the user is logged in and `item.isAddFavorite` holds. The code refers to these views as `tvSymbol`, `tvVolume`, `tvClosePriceCny` and `ivIsFav`. The shared `MarketDataItemBinding` class now exposes them as `symbolText`, `volumeText`, `closePriceCnyText` and `favIcon`, though the layout IDs underneath are unchanged. The adapter therefore has to follow the binding, or it probably won't compile.

For the product lookup I'll use `CacheRegistry.getFuturesProductCache()` and keep calling `getProductName(item.s)`. That matches what `MarketDataAdapter` and the backhand dialog are switching to. `FuturesViewModelObserver` also moves from `getInstance().futuresProductCache` to the static accessor, so the static form is the one to use, not the instance form. One thing still needs checking: that the cache's `getProductName` returns the same display string for an unknown symbol as the old repository did. Otherwise a row whose symbol isn't cached yet could show something different.

Nothing else in the bind changes. The `showVolume` branching, the login-and-favorite condition and the h24 handling stay as they are, and only the property names are different. I also need to search for any other reference to the old binding property names or to `StringUtils2`'s futures accessor, since other files are changing at the same time. A test should bind one item with `showVolume` true and then false on the same holder, and check that the volume and CNY labels switch visibility. It should also check that the symbol label shows the cached product name, and that the star is hidden whenever the user is logged out.